Crash reports across the app get their severity from bare integers passed to Base.crashReport, such as 8 for date and JSON parse failures and 2 for others. Nobody can tell what a level means at the call site, and it is easy to pass the wrong one. Callers should name the severity they mean instead.

In ChatActivity, when a message's date_add fails to parse, the catch calls Base.crashReport(e, 8). The same magic 8 turns up in parse catches in ChatMessage, Contact, ImContact, UserPackage, UserService, ServiceFabric, BlacklistAdapter and SocialLoginFragment, and GroupActivity passes 2. A reader can't tell whether 8 means "parse", "low priority" or something else. I'll introduce a CrashLoggingLevel type in com.selnorix.application with named values like PARSE and WARNING, and have crashReport take it. Adding named int constants would be lighter, but it would still let any raw number through. A dedicated type makes the compiler reject stray literals.

This only renames the level. Each PARSE call site should map to whatever 8 meant before, so the reporting behaviour stays the same. In ChatActivity that means importing CrashLoggingLevel and passing PARSE. Every other crashReport caller has to move over too, and Base needs a look so the level still maps to the value its reporting backend expects. A test should confirm that PARSE and WARNING resolve to the levels 8 and 2 used to produce.